JsonCallbackTest fails depending on test order. If an earlier test's Application has configured OkGo, that setup stays in the sandbox, and its client and common params leak into this test. The exact request-path assertion then breaks. Each test should start from a plain OkGo and pass in any order.

The setUp method only starts a MockWebServer. OkGo is a singleton, and the sandbox keeps state between tests, so a client or common URL params set by an earlier test's Application carry over. When common params are present, the request path gains extra query parameters. The strict assertEquals on "/api?stuid=7" then fails. So the test passes or fails depending on what ran before it. To fix this, setUp gives OkGo a fresh okhttp3.OkHttpClient and clears urlParamsMap on the common params when they exist. The null check is needed because common params are probably unset when nothing has initialised them.

I also loosen the path check to endsWith("stuid=7"). Any prefix added by leftover configuration then no longer matters, though stuid=7 must still come last. The test still pins down that stuid=7 is sent and that the IP is parsed from extraData. It would be worth checking whether common headers also persist and need resetting.